The generated Dagger component for the wallet consumption trade detail screen depends on helper classes from a package called `unnamed`: a constant factory, a singleton provider and a null-check utility. The same is true of the other generated components in the project. It is unclear what these helpers are or who maintains them, and their behaviour may not match what Dagger-generated code expects. The component should rely only on Dagger's standard runtime support. Behaviour must not change: one model and one presenter per component, the builder's view served as given, and the same null checks and messages.

Today `DaggerWalletConsumptionTradeDetailComponent` wraps the model and presenter factories in `SingletonProvider.provider(...)` and turns `builder.view` into a provider with `ConstantFactory.create`. Every builder setter and every `AppComponent` adapter (`appManager`, `application`, `gson`, `imageLoader`, `repositoryManager`, `rxErrorHandler`) checks for null through `Preconditions2.checkNotNull`. All three helpers are imported from a package named `unnamed`. What that package is, and whether its semantics match Dagger's own helpers exactly, is unclear. That is reason enough to stop depending on it in code that is meant to look like standard Dagger output.

Each of these helpers has a direct counterpart in `dagger.internal`. `DoubleCheck.provider` memoizes a factory so that each component makes exactly one model and one presenter. `InstanceFactory.create` serves a fixed instance. `Preconditions.checkNotNull` has both the single-argument form and the form that takes a message. The call sites in this file already use the same method names and argument shapes, so I only need to swap the imports and the class qualifiers. The wiring order stays as it is: the repository manager provider, then the model, the model binding, the view and the presenter, which reads both the model and view providers. I could write small local wrappers or keep the `unnamed` classes and fix them up. That would keep an odd dependency alive for no gain, and Dagger's classes are already on the classpath for `dagger.internal`-style generated code.

There are two edge cases to look at. First, `InstanceFactory.create` in Dagger probably rejects a null instance. `ConstantFactory.create` may have accepted null. If `build()` can run without `view(...)` having been called, the failure could move from the first `get()` to construction time. I still need to check how `build()` validates its fields. Second, the adapters must keep throwing with the exact message "Cannot return null from a non-@Nullable component method". Dagger's `Preconditions.checkNotNull(T, String)` takes that message as is, so it stays the same.

The change also reaches beyond this file. The sibling components need the same treatment. `DaggerWaitActiveDiscountCardDetailComponent` uses the identical trio. `DaggerDigitCardBankListComponent` and `DaggerDeleteCardComponent` use a different dialect: `SingletonProvider.of`, an oddly named `gc1.a` for the view, and `Preconditions2.requireNonNull` in the builder setters. Those map onto `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull` in the same way. I have to search the whole project for remaining `unnamed.` imports. Only then can I decide whether the package can be deleted or whether anything else still depends on it.

The comments in the file describe intent: one shared provider behind both the contract `Model` type and the concrete `WalletConsumptionTradeDetailModel`, and one view per component. They stay accurate after the swap, so I will leave them as they are.

A test should build the component from a stub `AppComponent` and a stub view. It should check that two calls to the presenter provider return the same instance, and that the contract-typed and concrete model providers return the same instance. It should check that `appComponent(null)` and `view(null)` throw a `NullPointerException`, and that an `AppComponent` returning null from `gson()` fails with the expected message. Running the same checks across the sibling components would catch any file where a helper call was missed.